The room management screen has three problems. If the room list reloads while the user has dragged rooms into a new order that is not yet saved, the drag is lost and the server order comes back. When saving the new order fails, the user gets no error message. When the screen closes, the caller is not told how many rooms there now are.

Right now the roomList callback replaces mRoomList with whatever the server returns and passes that list to adapter.notifyList. A refresh that arrives while isMoveChanged is true therefore throws away the user's unsaved order. sortList reads its ids from mRoomList, so the order that gets saved would silently fall back to the server's. I want the loaded rooms sorted by each room_id's position in the currently dragged list, so updated room data comes in but the user's order stays. Rooms missing from the dragged list, such as ones added on the server, go to the end with Int.MAX_VALUE. I only do this when isMoveChanged is set and a previous list exists; otherwise the loaded list is used as is. indexOf inside sortedBy is quadratic, but room lists are probably small.

In the sort failure branch, isMoveChanged is already cleared before roomList() is called, so the reload correctly shows the server order. I'll add a toast of errorMessage unless onException(errorCode) handles it. For the result, I'll override finish rather than onBackPressed, so every exit path returns RESULT_OK with a "roomCount" extra. That extra is null if no list was ever loaded, and the caller needs checking for how it reads it. Tests should cover a reload during an unsaved drag, a new room landing last, the failure toast, and the count returned on finish.